Baking a mask sheet fit into a document builds its undo/redo batch from a list typed to the concrete `Action` class. The rest of the editor now collects edits as the general `ActionCommand` type. The bake should do the same, so it keeps working with the shared history and batch code and behaves exactly as before.

`bake` in `MaskSheetGroupAdjustment` collects its edits in `var actions = new ArrayList<Action>()`. It lays each page once, caching the result in `laid`, and records rectangles that fall wholly off their page under the aim in `leftOff`. Other places that build batches, such as the repeat-box menu action and the word-search anonymize path, are moving to `List<ActionCommand>`. `DocumentViewFlow` already stores `Action.stateChange` results as `ActionCommand`. Probably `BatchAction`, or whatever consumes the list, now expects the interface type. Java generics are invariant, so a `List<Action>` will not pass where a `List<ActionCommand>` is wanted.

I could add a wildcard or copy the list at the hand-off. Typing the list as `ActionCommand` from the start is simpler and matches the other call sites. It also lets the list hold any command kind later. The `Action` import stays, since concrete actions are probably still built here. `leftOff` and the per-page laying are untouched. A test should pin that `bake` still produces the same actions in order, the same `leftOff` entries, and a batch that undoes as one step.